The comment list's callbacks have vague names: onItemClick, onItemClickWithFlag and onMoreClick. They don't say which action fires them, so the delete, hide-toggle and "want" button wiring is easy to mix up. Each callback should be named for the user action it handles, with behaviour unchanged.

Right now MessageCommentActionListener forwards a delete request through onItemClick. It forwards the hide toggle through onItemClickWithFlag, passing the bean's current isIs_hidden value. The adapter fires onMoreClick from both the want button and onContentClick. In KmailCommentActivity the flag parameter is even called isLiked, although it carries the hidden state. None of these names say what happened. I'll rename the methods in the ItemClickListener and action-listener interfaces so they describe the action: delete, hidden toggle, and want. I'm renaming rather than adding new methods beside the old ones, because renaming interface methods makes every implementation fail to compile until it is updated. That way no call site can be missed.

Along with the listener calls, the adapter's interfaces, its two onMoreClick call sites and the throttle comment need updating. So do the activity's anonymous implementations, where the parameter becomes isHidden. Any other implementers of these interfaces elsewhere in the project still need a look. The activity still passes the hidden flag into toggleLike, and that deserves a separate check. Tests should pin down that the behaviour is unchanged. Delete should still open the confirmation dialog. The hide toggle should still pass the current is_hidden value. Rapid taps on the want button should still be dropped by ClickThrottle.